In VolumeDialog, the names get in the way of reading the code. The TextView that shows the current media volume is called `editText`, as if it were an editable field. The seek bar callback takes its arguments as `i` and `b`. Please give these names that say what they hold so the volume handling reads clearly. Behaviour should stay exactly the same.

Right now the dialog looks up `R.id.volume` and keeps it as a TextView named `editText`. It shows the starting stream volume there, and `onProgressChanged` writes each new progress value into it. The same callback passes `i` to `iVolumeChangelistener.onVolumeChange` and to `audioManager.setStreamVolume` for STREAM_MUSIC with flag 0. The name `editText` suggests an input field, but the view only displays the number. `i` and `b` hide that they are the progress and the from-user flag. I'm renaming them to `volumeText`, `progress` and `fromUser`, which are the names Android's own listener signature uses.

This is purely a rename. The max and initial progress still come from `audioManager`, the listener still fires on every change, drags included, and `fromUser` stays unused, so I'm not adding any filtering on it. The same vague-name cleanup applies elsewhere, for example the TextView named `classTab` in the tab typeface helper. Nothing outside these local names needs to change, so no new test is called for.